Server timestamps on the comic detail screen are shown wrong on devices outside UTC. The top comment's date, the story's last-update time, comment dates and chapter dates all come in with a trailing Z, but they are read as local time. Also, a date that fails to parse crashes the screen. Dates should reflect UTC, and an unparseable date should just leave the label empty.

In IntroFragment the top comment's commentDatePost is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The quoted Z is a literal, so the formatter falls back to the device's default zone, which shifts every time by the local offset. If parsing fails, the code prints the stack trace, leaves earlier null, and then calls earlier!!.time, which throws. I'll keep the pattern and set the formatter's timeZone to UTC. Switching to a pattern that reads the zone, or to java.time, would also work, but setting the zone is the smallest fix and the same shape applies to every copy. For a null date I'll set the tvDate text to an empty string rather than crashing.

The same pattern appears in CommentAdapter, DetailResultObserver (storyUpdateTime) and ChapterBinder (dateupdate), so each one gets the same UTC setting and the same null guard where it uses !!. A test should set the default zone to something far from UTC, such as GMT-12:00, and check that tvStoryLastUpdate, the intro tvDate and a chapter row's tvDate equal TimeFormatter applied to Instant.parse of the raw string. It should restore the default zone afterwards.